Saving or sharing a picture from the pop-up screen has three problems. Each save picks a random number from 0 to 199 for the file name, so older pictures quietly get overwritten. The album copy is named .jpg even though the data is PNG. And when the file cannot be opened, for example because storage is missing or unmounted, the screen carries on as if nothing went wrong. Every saved picture should keep its own file with a correct .png name. A failed album save should tell the user it could not be saved, and sharing should still work, offering just the text, without crashing.

Right now `ccsSaveShare` and the `R.id.photo` branch of the click handler both build the file name from the app name plus `new Random().nextInt(200)`. With only 200 possible names, a repeat is likely after a couple dozen saves, and it silently replaces an earlier picture. The photo branch also names its file `.jpg` while still calling `bitmap.compress(Bitmap.CompressFormat.PNG, ...)`, so the name lies about the content. In both places a `FileNotFoundException` is only printed. Execution then falls through to `compress` with `fOut`, which probably never got assigned and is null, so a missing or unmounted storage directory most likely ends in a crash rather than a clean failure.

I'll replace the random suffix with `System.currentTimeMillis()`. That keeps the existing naming pattern and gives each save its own name without scanning the directory for a free number. Two saves in the same millisecond could still collide, but a user tapping a button can't realistically do that. The album file becomes `.png` to match the data. On `FileNotFoundException`, `ccsSaveShare` returns null, and its doc comment should say so. The photo branch shows a "Could not save to the photo album" toast and breaks out before compressing. I still need to check that the share caller handles a null URI by sending the text without a stream and still finishing the activity. The `Random` import goes away.

Tests should pin down several things. Sharing with external storage pointed at an unusable path must start the chooser with no `EXTRA_STREAM` and finish the activity. Tapping photo before the album directory exists must show the failure toast. After filling the album with files numbered 0 through 199, one more save must add a file rather than overwrite one. Every file must end in `.png`, and exactly one file must have content.